The address-award panel's single-reward binder still depends on the award-specific model classes. The rest of the activity model is moving to a shared set of generic record types, and the old award classes are going away. Until the binder follows, the panel no longer builds and cannot be constructed from what its owner now hands it. The binder should work on the generic record types and keep its current behaviour. That means showing a reward's title and extra info only when exactly one reward is present, and writing edited extra text back to that reward.

Today SingleRewardBinder takes an AwardAddresser and casts data to it. In getSingleReward it reads getAwards() and returns the first element only when the list is non-null and its size is exactly 1. A null data, an empty list or several awards all give null. getExtraTitle returns the award's getId(). getExtraInfo and setExtraText go through getExtra/setExtra on that same single award. getText and getImageUrl come straight from the addresser. AddressAwardContent now builds this binder by casting to ItemListRecord for kinds 10001, 10003, 10005, 10007 and 10009, and the award items become TextRecord. So the constructor signature and every cast here have to move to ItemListRecord, and the element type has to move to TextRecord.

I map the calls one for one: getAwards becomes getItems, and the award id becomes getTitle, since RewardClickListener and AddressItemModel use getTitle for the same value. getExtra, setExtra, getText and getImageUrl keep their names. I could wrap the new records in a small adapter that still exposes the old award interface, but that keeps a dead type alive. The other call sites already speak the new types directly, so I change the binder directly too. The size check, the null handling and the unguarded casts in getText and getImageUrl stay as they are. This is a type change, not a behaviour change.

Other users of the old award types, such as the button code in AddressAwardContent and anything else that imports them, still need a look so that nothing references the removed classes. A test should pin down the following. A one-item list yields that item's title and extra. An empty, null or multi-item list yields null for both. setExtraText updates the sole item and leaves things untouched otherwise.